The chat database code is harder to read than it needs to be. The table-name getters store a value in a throwaway local before returning it, and one condition has redundant parentheses. Related message-query and delete methods elsewhere take a chat-type argument named `topversionUid`, which does not say what it holds. Clear this up without changing behaviour.

In this helper, `getMsgTableName` and `getConTableName` put `ChatMessage.class.getSimpleName()` or `Conversation.class.getSimpleName()` into a local `s` and then return it. I can return the call directly. The field-scanning loop checks `!(list.contains(name))`, and the extra parentheses add nothing. These are cosmetic changes, so the table names and the duplicate-column check stay exactly as they are. The table names feed table creation and the delete call in `DBXManager`, so they must not drift.

Alongside this, `MessageDao` and `DBXManager` pass a parameter called `topversionUid` that the Javadoc already describes as the chat type, "user" or "group". I rename it to `chatType` in both files and in the `@param` tag. Callers pass it by position, so no call sites need editing. The table names and the `chatWhere` and `chatArgs` queries are unchanged, so no new test is needed. Existing message load and delete paths should keep working as before.